FocusFragment still switches its status page through free-standing helpers that take the LoadService as an argument. The project's other list fragments drive their load service directly, calling show-loading, show-empty and show-no-login on it. FocusFragment should work the same way, so the state handling reads alike everywhere and no separate helper set is needed.

Today FocusFragment calls showLoading(loadsir), showNoLogin(loadsir) and showEmpty(loadsir). The first happens in the retry callback passed to loadServiceInit when the user is logged in. The second happens when there is no login. The third happens when the first page comes back empty. The shared ext file now offers these as extensions on LoadService<*>: showLoading, showEmpty and showNoLogin, each calling showCallback with the matching callback class. CollectListFragment already calls showLoading and showEmpty that way. So I'll switch FocusFragment to loadsir.showLoading(), loadsir.showNoLogin() and loadsir.showEmpty(). The behaviour stays the same: same states, same triggers, and the empty state still appears only when data.size == 0 on a refresh.

The imports in this file need a look. They should point at the extension functions in the ext package rather than the old function-style helpers, wherever those lived. Any other callers of the old helpers also need checking before the old forms can go. A test should pin down two things. Without a login, the NoLoginCallback is shown. An empty first page shows the EmptyCallback, covering the list.